Reloading the beaches list and scrolling through thumbnails leaks resources. Each reload leaves the previous download thread pool alive with its queued work, and every cached image read leaves its file stream open. Over repeated reloads and scrolling the app should stop accumulating threads and file handles.

When the beach data comes back, the code assigns a fresh Executors.newFixedThreadPool(2) to executor and rebuilds the list. Nothing ever shuts down the old pool. Its two threads stay alive, and any image downloads already queued on it keep running against views that have been replaced. I'll call shutdown() on the existing executor, if there is one, before creating the new pool. I'm choosing shutdown() over shutdownNow() for now: it accepts no new tasks and lets the threads exit once the queue drains. In-flight downloads still finish, which is harmless because they only write a cache file, set an image and notify the adapter. The first load has no executor yet, hence the null check. I'll add a comment explaining why.

Separately, both thumbnail paths open a FileInputStream just to call decodeFileDescriptor on fis.getFD() and never close it. Every cached image then leaks a descriptor. I'll close the stream right after decoding in both places. If decoding throws, the close is skipped; a finally block would be tighter, and I should check whether that matters here. A test should confirm that repeated reloads don't grow the thread count and that scrolling doesn't grow the number of open file descriptors.